The presenter members-injectors, such as the one for FindRoomsv2Presenter, implement an unclearly named interface, `ql.a_2`, instead of Dagger's `MembersInjector`. Code that expects a standard Dagger injector cannot use them. Every injector should be a real `MembersInjector` for its type, with behaviour unchanged.

FindRoomsv2Presenter_MembersInjector holds four providers. Each `injectMembers` call writes all four fields with fresh `get()` results. Its static `create` returns `a_2<FindRoomsv2Presenter>`. Nothing in the name `a_2` says what it is, and anything expecting `dagger.MembersInjector` cannot accept these objects. The injection logic is fine, so I only change the type the class implements and what `create` returns. I leave the field-writing helpers and the provider order as they are.

A local adapter would keep the unclear type alive, so I retype the classes directly instead. The same swap applies to every sibling injector: Members, Link, Media, PersonalChatV2, About, ChatRoomsV2 and UserListBlocked. LoginActivityMembersInjector also needs its provider, constructor, `create` and `injectMembers` filled in. Callers that store `create(...)` as `a_2` probably need retyping too, and I still need to check them. A test should pin that `create` yields a `MembersInjector` and that a repeated `injectMembers` calls each provider again and overwrites the fields.